The click handlers and image-viewer launches in the blocked-profile full-view fragment use placeholder names: lambda parameters called `view1` and intents called `i1`. The sibling full-view fragments use the same kind of names, with variations like `view0` and `intent_1`. These names say nothing about what they hold, so the copied handlers are hard to read and compare across screens. The wanted outcome is that the clicked view and the intent that opens the image viewer have clear names, used the same way across these fragments. Behaviour must not change.

In this fragment, the `notes`, `fav`, `intrest` and `retry` views each get a click listener written as a lambda whose parameter is named `view1`. The `notes` handler builds a `Dialog` from `R.layout.mat_in_active`. `fav` and `intrest` check `Mat_Utils.isNetworkAvailable(context)` before sending their requests. `retry` calls `first_load(pos)`. Further down, two branches open `Mat_Image_show`. Each creates an `Intent` named `i1`, puts `jathagam_List` as "img", the profile name from `pro_name` as "name", and "0" or "1" as "pos", then calls `startActivity(i1)`. Nothing here is broken. The problem is that `view1` and `i1` are placeholder names. The same handlers exist in the Sixth, Second, Third, Match and Filter full-view fragments under `view0`, `view1` and `intent_1`, so comparing them means sorting out noise.

I will rename only. Every click lambda parameter becomes `clickedView`. Every image-viewer intent becomes `imageIntent`. I am choosing this over other options the code suggests. The `Match` fragment already uses a method reference, `this::showNotesDialog`, for notes. Pulling every handler out into named methods like that would be a larger structural change. The repeated network-check and image-launch logic could also be moved into a helper, which would remove the duplication. Both are reasonable later. Mixing them into this change would make it harder to confirm that behaviour stays the same. Renaming keeps each handler byte-for-byte equivalent apart from identifiers.

The main Java edge case is that a lambda parameter may not share a name with a local variable or parameter in the enclosing scope. Before settling on `clickedView`, I need to check that no local in the method that wires these listeners already uses that name. Otherwise the fragment stops compiling. The lambda bodies probably never use the parameter, but if any one does, every use inside that body has to be renamed too. For the intents, each `imageIntent` is declared inside its own `else` block, so the two declarations cannot clash with each other. Inside each block, all of its uses have to change together: the three `putExtra` calls and the `startActivity` call. The comment about the list being passed in its `toString` form describes the extras, not the variable name, so it stays as it is.

The extras must not change. The keys "img", "name" and "pos" stay the same. The values stay `"" + jathagam_List`, the name text, and "0" or "1" for the two branches. `Mat_Image_show` reads these on the other side, so touching a key or value would be a real change, not a rename. The offline toast strings are left as they are.

The same renaming has to be done in the sibling fragments so the naming is actually consistent. In Sixth, `intent_1` becomes `imageIntent` and the close-button lambda gets `clickedView`. In Second, `view0` and the toolbar's `view1` are renamed. Third's notes lambda changes, and so do the favourite and interest handlers, including the row variants `line_fav` and `line_intrest`, in Match and Filter. Each of those files needs the same shadowing check.

A test cannot see a rename directly, so the point is to confirm nothing else moved. The project should compile. If there are tests that launch the image viewer, they should still see the same component and the same three extras, with "pos" equal to "0" for the first branch and "1" for the second. The click handlers should still send the same requests, or show the same offline toast when there is no network.